The banner and interstitial ad bases each carry their own copy of the same helper, which returns the construction context when it is an Activity. Other ad types and adapters have no shared way to get it. Every ad should offer it once, from the common base.

Right now AmberInterstitialAdImpl and AmberBannerAdImpl each define getActivity(). Both return mContext cast to Activity when it is one, and null otherwise. mContext is declared in AbstractAd, so the copies only exist because nobody put the helper in the shared parent. Placing it in AbstractAd means any subclass, and any adapter holding an AbstractAd, can ask for the Activity without knowing the concrete format. Both copies go away, along with the now-unused android.app.Activity imports.

The behaviour has to stay exactly the same: null for an application or service context, the same instance for an Activity. Callers that used the subclass method should still resolve to it through inheritance, but other overrides or callers are probably worth a grep. A test should build a banner and an interstitial once with an Activity context and once with an application context, and check what getActivity() returns in each case.